On the tomorrow view of the paddock screen, each slot's nitrous control does not take account of the nitrous already in today's tank. Tomorrow should build on today: the label should show today's tank plus whatever is planned for tomorrow, and the player should not be able to go below today's amount, because tomorrow cannot take away nitrous that is already committed for today. When all five tiers are owned and the player clears tomorrow's paddock, only that paddock should be wiped, including its planned nitrous. Today's vehicle and nitrous must stay as they are.

At present the test only checks the clear flow on the tomorrow view with all five tiers. The switch-tier button is hidden, the clear button asks for confirmation, and the clear request carries a "day" value of "TOMORROW". After that the server's tomorrow list has five entries, the first with a null vehicle, and today's vehicle survives. Nitrous is not involved at all. The nitrous toggle, label and increment/decrement controls on a tomorrow slot probably treat tomorrow's tank as standing alone, so the count starts at zero and can be decremented freely. That ignores what today already holds.

The behaviour I want is layered. Tomorrow's stored nitrous is an amount on top of today's. The slot shows the sum, and the floor is today's value. With today at 1, the label reads "1" and decrement is disabled. One increment shows "2", but what gets persisted for tomorrow is 1, the extra part. I keep the stored value as the delta rather than the total. Then today's tank stays the single source of truth for its own part, and a later change to today does not leave tomorrow's number stale. Enforcing the floor in the UI, by disabling decrement at today's value, matches how the control already exposes enabled state.

Clearing also needs to change. A clear keyed only by day does not say which tomorrow paddock is meant. With per-paddock nitrous now in play, I would rather the request name the exact paddock by its id. Clearing tomorrow must zero tomorrow's nitrous delta as well as null its vehicle slot, and it must not reach into today's paddock. Whatever handles the clear on the server side, and any stub route in the test support, probably needs to accept a paddock id instead of a day. I still need to look at that.

Some edge cases matter. Tomorrow's entry may not exist until something is edited, so the tomorrow list can be empty at first. The persisted delta should appear only once the change is flushed, and pausing the activity should be enough to trigger that. The player's own nitrous stock limits how far increments can go, so the test gives the player 3 to allow one step. PaddockState must report the nitrous total before the screen opens. Otherwise the floor would be computed from a stale zero, which is why the setup polls on getNitrousTotal as well as the paddock count.

The test should pin down several things. Tomorrow's label starts at today's value and decrement is disabled there. An increment shows the sum but persists only the difference. Today's nitrous is not touched by editing tomorrow. The clear request carries tomorrow's paddock id. After clearing, tomorrow's vehicle is null and its nitrous is 0, while today's vehicle and its nitrous of 1 remain. I will rename the test to reflect both behaviours.